The insight coroutines still use the old InsightEntry and InsightsDetailsActivity fields, `id` and `viewed`, which no longer fit the current data class and activity API. Marking an insight as loaded should use the entry's workout id and the activity's reporting flag, so that the coroutines compile and stay consistent.

Right now MarkLoadedCoroutine sets `$activity.viewed = true`, reads the raw `$entry.id` field, and then calls `InsightParser.markViewed` with that id. The related coroutines are moving to accessors. The detail loader now sets `activity.shouldReport` from `entry.isLocked()`, and the lookup and list builders match on `getWorkoutId()`. So this coroutine has to follow: it should set `shouldReport` on the activity and pass `$entry.getWorkoutId()` to `markViewed`. Nothing else changes. The suspension on label 1 and the `coroutineSingletons` check stay as they are.

I'm also declaring the class as `Function2<Object, Object, Object>` to match its siblings instead of leaving it as the raw type. A test should check that loading an entry calls `markViewed` with its workout id and sets `shouldReport` to true. The state-machine resume path through label 1 needs checking too.